The two daily ad caps in AdHelper are named `timestamp` and `counter`, even though one is the most ads shown a day and the other the most ad clicks a day. The methods that count shows and clicks also have unclear names. Anyone reading the config code or the tests has to look up what each one means. Rename them so that each name says what it caps or counts. Behaviour must not change.

AdHelper keeps two fields set from the remote config: `timestamp` comes from "d_ts" and caps shows a day, and `counter` comes from "d_tc" and caps clicks a day. `canLoad` refuses a load once `shows >= timestamp` or `clicks >= counter`. The counting methods have the same problem. `release` and `markRequested` each add one show, and `markLaunched` adds one click. No one can tell this from the names. I will rename the fields to `dailyShowLimit` and `dailyClickLimit`, and the methods to `markShown` (an overload for an adId and one for a placement) and `markClicked`. I keep the remote keys "d_ts" and "d_tc" as they are, because the server sends them.

The fields are `@JvmField`, and the placement methods are `@JvmStatic`. That means Java callers use the names directly. RemoteConfigStore, PartLaunchTask, the test AppState reset and the tests all have to move to the new names. Other callers of `release` probably exist, and I still need to look for them. In RemoteConfigTest, the `restore` method has to reset the limits to 50 and 10. The assertions have to check 40 and 6 after a fetch, and check that a rejected config leaves the show limit at 40. These tests show that behaviour is unchanged.